Sharing an image or a web link to WeChat fails without a word when the image download goes wrong, for example on a bad URL or a dropped connection. Both sharing paths in ShareUtils subscribe only to the success case, so an error simply vanishes: nothing is sent and the user is never told. Tapping share then seems to do nothing at all. Both image sharing and link sharing should tell the user that sharing failed ("分享失败") whenever the download errors, so they know to try again instead of waiting.

Today shareImage and shareUrl both call BitmapUtils.RxDownUrlToBmp_NoZIP and subscribe with a single lambda. That lambda builds a WXImageObject or WXWebpageObject message, chooses Timeline for SHARE_CIRCLE and Session for everything else, and passes the request to WXPayEntryActivity.weChatShare. Because only the onNext handler is given, an error from the download has nowhere to go. In RxJava that probably ends up at the global error handler, and the user gets no feedback. The comment saying nothing is shared if the download never emits already describes the silent case. The error case is the one I want to make visible.

The fix is to use the two-argument subscribe on both chains and leave the success body exactly as it is. In the error handler I'll call ToastWXUtils.showCommonToast with "分享失败", the same toast helper the invite screen uses. I'm showing a fixed message rather than the throwable's text, because a network or decode exception message means nothing to a user. I'm also not adding retries here, since a failed share is cheap to redo by hand. One thing to watch: shareUrl subscribes on Schedulers.io() and shareImage on the main thread, and neither chain has an observeOn. So the error callback may run off the main thread. I still need to check whether showCommonToast posts to the main thread itself. If it doesn't, the toast call needs an observeOn(AndroidSchedulers.mainThread()) or similar before it.

I'll update both doc comments to say that errors show a toast. A test should pin down two things. First, when the download observable errors, the toast appears with "分享失败" for both share functions and weChatShare is never called. Second, when the download succeeds, the scene selection still works: SHARE_CIRCLE goes to Timeline and unknown types go to Session.